The Seedance authorization status fetch no longer compiles. The result intents it sends, SeedanceAuthorizationStatusLoaded and SeedanceAuthorizationStatusFailed, now name their user parameter differently. The call sites need to follow so the module builds again, and each result must still be tagged with the user who started the request.

Right now FetchAuthorizationStatus sends SeedanceAuthorizationStatusLoaded on success, passing requestedUserId, authorized and required from the status. On failure it sends SeedanceAuthorizationStatusFailed carrying only requestedUserId and drops the error. Both calls pass the user as a named argument, requestedUserId = requestedUserId. The intent declarations now call that parameter userId, so these named arguments no longer match. The fix is to rename the argument at both call sites. The local requestedUserId stays as it is, because it is still the value captured when the request started. That capture is what keeps a late result from being credited to whoever is signed in by the time it arrives.

ConfirmAuthorization needs the same rename, and its failure intent also takes error where it used to take message. The comment above the failure send still says requestedUserId. That still reads correctly, since it names the local value, so I keep it. A test should check that both the Loaded and the Failed intents carry the user id that was captured at request time.